The share-image pipeline in DetailActivity uses raw Observable.OnSubscribe and Action1 callbacks. Each callback takes an Object and casts it to a Subscriber, a Boolean or a Throwable. The compiler cannot check these casts, and the raw types cause unchecked warnings. Where the code talks to RxJava, it should say the real types: a stream of Boolean, a Boolean success handler and a Throwable error handler. Sharing should behave exactly as it does today. The same cleanup is wanted in the feedback screen's Slack callbacks.

Today the share flow calls Observable.create with a raw OnSubscribe whose call(Object) casts to Subscriber<? super Boolean> and hands off to prepareShareImage. prepareShareImage does the deleting and saving and then emits true and completes. The subscribe side uses two raw Action1s. One casts to Boolean for launchShareChooser, and the other casts to Throwable for showShareError. Because everything is raw, the Observable's element type is lost, and a wrong cast would only show up at runtime as a ClassCastException. The helper methods already have the right signatures, so the fix is just to parameterise the anonymous classes. That means OnSubscribe<Boolean>, Action1<Boolean> and Action1<Throwable>, with call taking the concrete type and passing it straight through. I am keeping the small helper methods rather than inlining their bodies into call, so the change stays minimal and the existing comments remain accurate. I am also renaming launchShareChooser's unused aBoolean parameter to saved, to match.

Behaviour should not change. The io and main-thread scheduling stays the same, the emitted true still only signals success, and errors still reach showShareError. Once the Observable is typed, the compiler checks that the onNext and onError handlers match the Boolean stream and the Throwable type. FeedbackActivity's Slack.postMessage subscription has the same raw Action1 pattern and gets the same treatment. There is little to test beyond a clean compile without unchecked warnings. A test could confirm that a successful save still opens the chooser and that a failure still shows the error toast.